The helper that tells the backend a booking request reached the phone uses lambda syntax in its RxJava subscription. The project's build setup probably does not accept lambdas, so this file keeps the app from compiling. It should compile there while still logging the response code on success and the error on failure.

Today `bookingAck` calls `dispatcherService.bookingAck` with the session token, language and booking id, and subscribes on `Schedulers.newThread()`. It passes two lambdas: one logs "bookingAck <id> : <code>" and the other logs "bookingAck failed <error>". The lambdas are probably the only thing keeping this file from building at the project's language level. I could raise the language level or add a lambda backport in the build config instead. But the same rewrite is going into `LocationUpdateService` and `BookingPopUpPresenter`, so I'll keep to plain Java here too and leave the build settings alone.

I'll replace each lambda with an anonymous `Consumer`: `Consumer<Response<ResponseBody>>` for success and `Consumer<Throwable>` for errors. I need to confirm that `bookingAck` in `NetworkService` really returns an `Observable<Response<ResponseBody>>`. An anonymous class can only capture `bookingId` if the parameter is final, so I'll mark it `final`. Overriding `accept` without a throws clause is fine. The log messages, the scheduler and the fire-and-forget style, with no disposable kept, all stay the same. A check should confirm that the file builds at the project's language level and that a successful acknowledgement and a failed one each still log the same text as before.